The high-score display code in the main activity has accumulated clutter. It keeps a loop counter that is incremented but never read. It copies each score's four bytes into a throwaway array just to decode them. It also casts `this` to its own class when attaching it to the initialization message. None of this affects behaviour, but it makes a fiddly byte-decoding routine harder to read and invites doubt about whether the unused pieces matter. The code should be tidied so the table output stays exactly the same.

In the score table loop, `curIndex` starts at zero and is incremented at the end of each iteration, but nothing reads it. The loop already works from `i` and `bDat`. Decoding the score allocates a four-byte array `byO` on every pass and fills it from `scoreTable[bDat]` through `scoreTable[bDat+3]`. It then assembles a little-endian int, masking each byte with 0xFF so a negative byte does not sign-extend. Separately, `msg.obj = (Liquidas_Main)this` casts to the type `this` already has, and `obj` is an Object anyway, so the cast does nothing.

My plan is to drop `curIndex` and the intermediate array, and to read the four bytes straight from `scoreTable` into the same masked, shifted sum. The copy adds nothing. The existing comment about little-endian order and masking still describes the expression exactly, so I keep it. The cast simply goes.

One edge case matters. The masking has to stay on every term once the copy is gone. If `scoreTable` holds signed values, an unmasked high byte would corrupt the result, so each read gets `& 0xFF` just as before. The offset arithmetic must stay the same: the +4 skip before the score and the +8 skip to the name. Nothing else in the file should need to change. A useful test is a score table with records whose score bytes include values of 0x80 or above. It should confirm the decoded scores and the name and score text appended to the two views are identical to before.